The menu tests for the price calculator give the dressing section the id "5", a small number that could be confused with other small values in the fixtures, such as counts or positions. A calculator that matched sections by something other than their real id could then still pass. The menu fixture's dressing section is moving to a distinct id, and these tests must follow it. Both the standard cobb and the custom cobb with an averaged dressing section should still come out at the same expected prices and calories.

The cobb tests build rows from ingredients whose third argument names the section they belong to. Chicken and avocado sit in section "2", the base in "1", and the dressings in "5". The calorie test also looks up the dressing section by `it.id == "5"` in the cached menu and sets `hasAvgCalories = true` on it. That makes the calculator average the dressings' calories instead of adding them. The comments describe the expected outcomes: $12.95 for the standard salad with the base and dressing free, and the three free toppings in the custom salad.

The shared menu fixture elsewhere gives the dressing section a new id, "300", which is probably chosen so it cannot coincide with a count, an index or another small id. The `single { it.id == ... }` lookup would then throw, and dressing ingredients tagged "5" would no longer belong to any known section. Their price and calorie treatment would silently change. I update every dressing reference in these tests to "300": ingredient "107" in the standard salad, "107" and "108" in the custom salad, and the group lookup. I leave "1" and "2" alone because their sections keep their ids. I will still check any other tests that reference the dressing section.

The assertions should stay exactly as they are. The standard salad still totals $12.95 with the dressing free. The custom salad still averages the two dressings' calories and still leaves out the out-of-stock egg. With the new id, a pass now shows the calculator finds sections by their real id rather than by an accidental match.